The KDoc comments on the MainActivity test classes and tests open with codes like J8, J14, J21 and J22. These codes mean nothing to someone reading only the tests. I want each comment to say in plain words what job or screen it covers, so the tests read on their own. Behaviour and test logic stay as they are.

In MenuJobsTest the class comment lists "J8 main menu sheet, J14 calendar, J21 preferences, J22 account". Two of the test comments also start with "J14", one for the month view and one for the calendar with the server down. These labels probably refer to a numbering kept somewhere outside the tests. A reader who sees only the test has to look the number up or ignore it. Nearly every label already sits beside a description that says what it covers, so the code adds nothing. I drop each code and keep the words. Where "J14" is the only thing naming the subject, as in "J14 with the server down", I replace it with "The calendar" so the sentence still says what it tests.

The same prefixes appear across the sibling test classes, including AccountSyncTest, MainHostTest, LoyaltyCardJobsTest, RecipeJobsTest and ShoppingListJobsTest. I strip them the same way there so the suite reads consistently. Only comments change, and no annotations, names or test bodies are touched, so the tests should behave exactly as before. A build and a full test run should pass unchanged.